The sales consultant "mine" tab tests check less than they appear to. The my-code test only checks that the QR image view is visible, never that a code image actually loads. The sale-target test reads the row count straight from the list's adapter, which may not match what the list really holds. The empty-target case can pass before the server has answered at all. I want these tests to prove that the QR picture really arrives, that exactly two target rows appear, and that the "no result" view shows only once the empty answer has come back.

Today `myCodeShowsTheCardAndTheCodeOrThatThereIsNone` signs in as zhangwei, waits for the name to show, checks the phone text, and then asserts that `iv_code` is visible. Visibility says nothing about whether the QR code was fetched and decoded. The user's `QRcode` field points at a path the fake server probably has no file for, so the image load likely fails quietly while the test still passes. To check the real outcome, the server needs a real image at that path. I will make one with `Bitmap.createBitmap` at 120 by 120, compress it to PNG into a `ByteArrayOutputStream`, and register it with `server.putFile("/" + user.getString("QRcode"), ...)`. Then I wait until the `ImageView` has a drawable. Decoding an actual PNG needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The settings test class uses the same annotation.

In the sale-target test, `lv.getAdapter().getCount()` is the wrong measure. The refresh layout adds a footer to the list, so `getAdapter()` probably returns a wrapping header/footer adapter, and its count includes the footer. I will count `lv.getCount() - lv.getFooterViewsCount()` instead, the same way the new test-drive tests do. This pins the data rows at 2 whether or not the footer is attached. Reading row 0 through `getAdapter().getView(0, ...)` still works, because the footer comes after the data rows.

The empty case currently waits until `fl_no_result` is visible. That view is probably visible before any answer arrives, for example from the layout's default or set before the request. If so, the wait succeeds at once and the following `getAdapter() == null` check runs before the response, so it proves nothing. The real signal that the answer came back is the `SwipeRefreshLayout` (`rf_refresh`) no longer refreshing. So I will wait for `!spinner.isRefreshing()`, then assert that the no-result view is visible and the adapter is still null. This makes the assertion follow the response instead of running ahead of it. The settings test's empty remind list moves to the same pattern. I am choosing this over adding a sleep or an idle-for-duration, because the spinner state is what the screen itself shows the user.

One edge case: if the activity never starts refreshing, `isRefreshing()` is false from the start and the wait again passes early. I should check in `SaleTargetActivity` that the spinner turns on before the request goes out. Another: the QR test later clears `QRcode` and expects the "no code" state. That path does not need the file, and registering one does not change it.

The tests should pin down three things. A decoded drawable lands in `iv_code` and the view is visible. Exactly two target rows exist, excluding the footer, with the first row reading 当月 and 8. With no targets, once refreshing has stopped, the no-result view is visible and the list has no adapter. The screenshot taken after the QR loads will now show the served image, a blank 120 by 120 bitmap, instead of no image at all.